The code still calls the schedule repository through the old RideScheduleRepository.getInstance() accessor. Callers have to move to the way the singleton is now exposed, so that the navigator compiles again and keeps sharing the same schedule state as every other consumer.

In the preschedule flow navigator, getRideSchedule() and the reset branch both reach the shared repository through RideScheduleRepository.getInstance(). The reset branch is the one taken when flowTrackerStep is null: it resets to the set-address proposal state and then clears the schedule. The repository now exposes its singleton as an instance property, so these calls have to read RideScheduleRepository.instance. The DI module's provideRideScheduleRepository is moving to the same form. I am not adding a wrapper or a second accessor. One path to the shared object keeps every consumer on the same schedule state, and that is the point of the singleton.

Only the accessor changes. getRideSchedule() and the clear-then-return-proposal-state order stay the same. PreschedulingTimeslotsRepository.getInstance() is a separate accessor and I leave it alone. Other callers of the old accessor probably exist in files I haven't touched yet, and the build will point them out. A test should check that clearing in the null-step branch empties the same instance the module provides.